The lot filter in the analyses tab has no test showing that text with a parenthesis is matched literally. Typing "(l-2" should find nothing rather than erroring or matching oddly. After clearing the filter, a plain search must still find the row.

The test sorts by data_ricezione and checks that "L-2" is the first lot. It then types "l-2" into filter.lotto, presses the MBS.commonstring.msg.5 button and expects one row. That proves case-insensitive matching works, but nothing checks characters that a pattern-based filter could treat as syntax. If the lot text went into a regular expression unescaped, "(l-2" would be an unclosed group. That would throw or leave the table in an unclear state instead of just matching nothing.

I extend the test rather than touch the filter code. First I search "(l-2" and expect zero rows, because no lot contains that literal text. Then I press the MBS.tab.filter.2 button, probably the reset, type "l-2" again, and apply with MBS.tab.filter.1. That also covers those two buttons and shows the filter recovers after an empty result. The final one-row assertion and the row selection stay as they are.